In the Robolectric activity tests, every screen that asks for a runtime permission repeats the same steps: check which permission was requested, grant it, and send the result back to the activity. The export test on the receptionist home does this inline. The tests should state once, in a single shared step, "grant this permission", so each test reads clearly and all tests behave the same way.

Today the export test in MainRecepcionistaActivityTest does the whole permission dance inline. It asserts that the first entry of getLastRequestedPermission is WRITE_EXTERNAL_STORAGE. It grants both WRITE and READ external storage on the shadow application. Then it calls onRequestPermissionsResult(100, ...) with empty arrays. CadastrarActivityTest does the same for CAMERA with code 300 and real arrays. The new photographer test needs it twice in a row for storage and then camera. Two hand-written copies that already differ in request codes and arrays will drift further, so I am pulling this into a permitir(activity, permission) helper on Host, next to iniciada and escolher.

I replace the three inline lines with permitir(home, WRITE_EXTERNAL_STORAGE). The helper probably has to keep the assertion on the requested permission, grant it, and deliver the result. The old code also granted READ_EXTERNAL_STORAGE and passed an empty grant array, so I still need to check that the export path does not depend on READ or on the exact code 100. The test should still show that clicking btnExportar asks for storage access and then fires an ACTION_CHOOSER intent.